When an invoice is edited on the detail screen and the change is saved, the screen does not fully reflect the update. A description, customer or project that was empty before and is set by the edit stays hidden until the screen is reopened. Sometimes the refresh also fails outright because the pager is not ready yet. The detail view should show the newly filled fields right after saving, without crashing.

After a successful save, the handler reloads the InvoiceEntry from Realm by id and calls pagerAdapter.updateViews. That call assumes pagerAdapter is a lateinit that is already set. If the save finishes before the pager is built, accessing the property throws. I'll guard it with ::pagerAdapter.isInitialized. I'm probably fine skipping the update in that case, because the pager will likely be built from the current invoiceEntry, which is already reassigned. That still needs a look.

Inside updateViews, the rows get new text, but their visibility is never touched. The rows for description, customer and project were presumably hidden at build time when the field was empty, so new content stays invisible. I'll call show() when there is data. For descriptionRow that means a non-blank description, and customerRow and projectRow go inside their existing let blocks. I won't hide rows when a value is cleared, since I only want to fix the missing reveal. A test should save an edit that adds a description, customer or project to an invoice that had none and check that each row becomes visible. It should also check that a blank description keeps its row hidden.